The EHR tab setup in the add-EHR pad flow does not build. It still refers to a page-change callback class and a pad-sections property on the pad settings by names that no longer match their declarations. Several other callback and dispatcher classes in the app have the same kind of stale references. I want this file brought back in line with the current names so the module compiles again. The tab-building and vitals-copying behaviour must stay exactly as it is, because prescriptions opened on the pad depend on it.

The callback handles two things. In one branch it resets the prescription id and, when the pad settings have a sections object, copies template vitals and other fields under checks such as `vitalsOnPad == 1`. In the other branch it builds the parallel `fragments` and `tabName` lists from those same sections, attaches the tab mediator and registers a page-change callback on `viewPager`. Both branches reach the sections through `padSettings?.padSections`, and the callback is built as `AttachTabPageCallback(fragment)`. Those names no longer resolve. The pad settings type probably exposes the sections as `mPadSections`, and the callback class in the pad package is probably `AddEhrTabPageCallback`. Other classes are getting the same treatment: a `launch` call, `popBackStack`, and view-binding field names.

The fix is to point the import, the callback construction and both property accesses at the current names and leave everything else untouched. I could add a `padSections` alias on the settings type, but that creates two names for one field and hides the mismatch instead of fixing it. The safe-call chain stays as it is. When settings or sections are null, the copying block and the tab building are skipped, as they are now, and the delayed setup still runs either way. I need to confirm that `AddEhrTabPageCallback` takes the fragment as its only constructor argument, as the old call did, and that `mPadSections` has the same type, so the `vitalsOnPad` checks still compile.

Mainly the build has to pass. Beyond that, a check should confirm that, with sections where vitals are enabled, the tab setup still adds `VitalsFragment` together with its label at the same index, so the two lists stay aligned. It should also confirm that the page-change callback is registered once the mediator attaches.